In the database helper, several methods use the name "order" for things that are not orders. When reading ticket data, each OrderChange built in the loading loops is called `order`. `insertNewTicket` takes its Ticket argument as `order` and keeps the new row id in `orderID`. `updateTicketStatus` takes the ticket's id as `orderID`. This sits right next to real Order objects and makes the code hard to read and easy to get wrong. Variables and parameters should be named after what they actually hold: tickets as tickets and changes as changes. Behaviour must stay exactly the same.

The helper mixes three levels of data: tickets, the orders inside a ticket, and the changes attached to each order. The naming does not keep them apart. In two places where changes are read back from the cursor, the loop builds an OrderChange, fills its ID, description, negative and cooking flags, and original ID, then appends it to `result.get(i).getOrdersList().get(j).Changes`. The local holding it is called `order`, even though it sits inside a loop indexed by `j` over real orders.

`insertNewTicket(Ticket order)` has the same problem at a larger scale. It writes the ticket columns (Room, Operator, TableDesc, Status, the print dates, OperatorID, TableID, IdOriginal, GOArrived) and stores the insert result in `orderID`. It then loops over `order.getOrdersList()`, where each element is a real Order called `curOrder` with its own `itemOrderID`. So `orderID` means the ticket row while `itemOrderID` means the order row, and `TicketID` is filled from `orderID`. That is exactly the kind of thing that leads someone to pass the wrong id later. `updateTicketStatus(int orderID, ...)` updates TABLE_TICKET by primary key, so its parameter is a ticket id too.

The fix is purely local renaming. In the two change-reading loops, `order` becomes `change`. In `insertNewTicket`, the parameter becomes `ticket` and the insert result becomes `ticketID`. Every use follows along: the puts, the `setID` call, the `!= -1` check, the `TicketID` value for each order row, the write-backs of generated ids into `getOrdersList().get(i)` and its Changes, MenuItems and BisTrisItems, and the final return. In `updateTicketStatus`, the parameter becomes `ticketID`, used both in the trace message and in the primary-key array.

I could also restructure the write-backs, for example setting ids on `curOrder` directly instead of going back through `ticket.getOrdersList().get(i)`. That would change the shape of the code beyond the naming problem, so I leave it alone. `curOrder`, `itemOrderID`, `lista`, `curOrderSub` and `vID` already describe what they hold and stay as they are. The table and column names, the transaction handling and the trace text labels stay the same. The status trace still prints "id:" followed by the value, so log output does not change.

Edge cases come down to not missing an occurrence. A leftover `order` in `insertNewTicket` would no longer compile once the parameter is renamed, so the compiler catches those. The real risk is a shadowing or capture mix-up. `change` must not collide with any other variable in those loops, and `ticketID` must not already be declared in either method. I'll check the surrounding scope for both. Java parameter names are not part of any method signature, so callers of `insertNewTicket` and `updateTicketStatus` need no edits. Nothing outside this file should need to change, though a quick search for reflective or named-argument use does no harm.

Tests should confirm that behaviour is unchanged. After inserting a ticket that has orders, changes, menu items and bis/tris items, the returned ticket should carry the generated ticket id. Each order row should reference that id as TicketID, and every nested item should have its generated id set. Reloading the ticket should give back the same changes with the same flags. Calling `updateTicketStatus` with the inserted ticket's id should change only that ticket's Status.